The Kotlin binding for the runtime `Action` message cannot be built. Its companion's `decodeWith` delegates to a private decoding helper, and that helper is not defined anywhere in the file. The nested unload message has the same gap. As a result, the bindings won't compile, and no `Action` can be read off the wire or combined with another. We need `Action` and its unload message to decode every action variant from its field number. They should also merge the way protobuf messages normally do, matching the other runtime messages, so the core can send actions across the boundary.

The `Action` data class is already wired up. It holds one `type` oneof plus `unknownFields`, and its companion's `decodeWith` forwards to `decodeWithImpl`. Nothing in the file defines that function, and the nested `Action.ActionUnload` has the same kind of missing helpers. The sibling messages delegate in the same way: `ActionLibraryByType` has `plus` call `protoMergeImpl` and `decodeWith` call `decodeWithImpl`. So I'll write private extension functions with exactly those names next to each class, one for `Action` and one for `Action.ActionUnload`.

For decoding, I start with a nullable `type` and call `u.readMessage(this)`. Each field number becomes one variant. Numbers 1 through 8 map to Ctx, Link, CatalogWithFilters, CatalogsWithExtra, LibraryByType, MetaDetails, StreamingServer and Player. 9 maps to Load and 10 maps to Unload, using the nested `Action.ActionUnload`. When the same oneof appears more than once on the wire, the last assignment wins, which is the protobuf rule. Any field number I don't handle is skipped, and `readMessage` returns whatever it collects as unknown fields, which I pass to the constructor. `ActionUnload` has no fields of its own, so its decoder only keeps the unknown fields.

Merging is where I could cut a corner. I could write `plus.type ?: type`, the way `ActionLibraryByType` does. That is correct there only because its single variant is an `Int`. Here every variant carries a message, and protobuf semantics require that two values of the same oneof case be merged recursively. So for each variant I check that both sides are that case and build the variant from `type.value + plus.type.value`. In every other case the incoming value wins, unless it is null, in which case the current one stays. The unknown-field maps are combined with map `+`, so on a key collision the incoming entry replaces the existing one. If `plus` is not an `Action` at all, the result is `this` unchanged. `ActionUnload` merges only its unknown fields.

Some other runtime messages probably need matching implementations in the same style. `ActionLoad` and `ActionPlayer` are candidates, where the merge is recursive per variant, including the `Empty`-valued cases. `ActionPlayer.PlayerItemState` is another, and so is `ActionLibraryByType`, which is a new message class that `Action`'s LibraryByType variant casts to. Each variant's value type needs a working `plus`, or the recursive merge won't compile.

The tests should cover these points:
- Decoding each field number from 1 through 10 produces the right `Action.Type` subclass.
- When one oneof field is repeated, the last value is kept.
- Merging two `Action`s with the same variant merges their inner messages.
- Merging two different variants, or merging onto a null type, takes the incoming non-null type.
- A null incoming type keeps the existing one.
- Unknown fields are preserved and combined.
- Merging with a non-`Action` message returns the original unchanged.